The bind-phone view model's factory is typed against an unclear `h.a.a` interface instead of the standard `javax.inject.Provider`. It should use the standard provider type, like the other login, phone and main view model factories. Otherwise it does not fit cleanly with the injection setup.

`HsBindPhoneViewModelAssistedFactoryFactory` implements `h.a.a<HsBindPhoneViewModel_AssistedFactory>` and stores an `h.a.a<DataRepository>`. Its static `newInstance` hands that provider straight to the `HsBindPhoneViewModel_AssistedFactory` constructor. What `h.a.a` means is unclear from its name. The sibling login, change-phone, main and splash factories are all moving to `javax.inject.Provider`, so this class would be the odd one out. I want the class, its field, its constructor and `newInstance` all typed with `javax.inject.Provider`.

I could wrap or adapt between the two interfaces, but that adds indirection for no gain. Using the standard type directly keeps the existing design: the provider is passed on, not resolved, so the repository is still fetched only when a view model is created. Three places still need a look. `HsBindPhoneViewModel_AssistedFactory` probably needs its constructor and field changed to match, or `newInstance` will not compile. Whatever constructs this factory must pass a `javax.inject.Provider`. The `get` override may carry a marker tied to the old type. A test should pin down two things: each `get` returns a fresh assisted factory, and `repositoryProvider.get()` is not called until a view model is created.